The in-house ads screen still calls the backend's getLink and doLoginForGuest endpoints over plain http, unlike the rest of the app's backend calls, which are moving to https. Ads and guest login should reach the backend over https so the screen keeps loading.

Right now the in-house ads screen builds two literal URLs with an http scheme. One is used when requesting the ad link list and the other in loginAsGuest. The same host and path pattern appears in MainActivity, ShareActivity and QuizApi, and all of them move to https together. If this screen were left on http, it would be the only one still using cleartext. Android probably refuses that kind of traffic by default, so the ads here would fail to load while other screens work.

I considered pulling the base address into one shared constant. However, every caller currently keeps its own literal, and the backend paths differ between ob_backend, ob_photolab_backend and quiz_games. Swapping only the scheme keeps the change small and matches what the other files do. The host, the paths and the request bodies stay the same. A test should show that this screen still fetches links and recovers through guest login against the https endpoints.